On the audio picker screen, search and paging don't behave properly. The search field only appears on the All tab. Any page change snaps the selected page back to All, so the folders tab is never treated as the current page, and switching tabs stops playback outright. The folders tab shows a flat song list instead of letting me browse folders and open one. The play indicator can also fall out of step with what the player is actually doing. I want search to filter whichever tab I'm on, and the folders tab to list folders and let me open one and come back. Switching tabs should only pause playback.

Right now the screen keeps `selectedPage` in local state, but the `snapshotFlow` effect on `pagerState.currentPage` overrides it on every emission. Each emission calls `Utils.dispatchOnStop(player)`, sets `isPlaying` to false, and forces `selectedPage` back to `AudioSelectionPage.All`. The search field is gated on `isOpenSearchBar.value && selectedPage.value == AudioSelectionPage.All`, and the query goes to `viewModel.updateFilteredAudioList(it)`, which has no idea which page is showing. Search is therefore effectively All-only. The pager body has two hand-written branches: page 0 shows `songMediaList`, and page 1 shows `updateSongMediaListFromFolder` as plain song rows, with no folder list and no way back out of a folder.

The root cause is that `selectedPage` never follows the pager. So I want the pager observer to set `selectedPage` to the current page instead of resetting it, and to pause playback rather than stop it, so the player survives a tab change. With that in place, the field can show whenever search is open. The query then goes to a view-model entry point that takes both the text and `selectedPage.value`, so each tab filters its own list. Swiping is already disabled while search is open, so the results stay on the page they were typed for. Tab clicks go through the page-selection callback, which animates the pager. I still need to check whether a tab can be tapped while search is open, and what should happen to the query if it can.

For the folders tab, I'd rather not grow the inline `when` further. I'll move both pages into a single page-content type invoked with the pager scope and the index. Page 1 then renders either the folder rows or, once `currentFolder` is set, a header row leading back followed by that folder's songs. The existing `SongItemContent` helper will wrap `songItem`, so `songItem` and `EmptyListContent` must become internal. That helper should call `songItem` by parameter name with real types, not positional wildcards. I'll pass the list flows to the page content and the bottom bar as `State` objects rather than unwrapped values, so they read the latest list when they compose instead of capturing one snapshot. That is why I keep `songMediaListState` and `updateSongMediaListFromFolderState` alongside the delegated values.

For playback state, today `isPlaying` is written only by our own code, so it probably drifts when the player stops on its own. I'll move the dispose effect into one that registers a player listener to keep `isPlaying` in sync and releases the player on dispose. The playlist-loading, search-focus and playback-progress effects become small named pieces, mainly to keep the screen readable. The smaller items go along with it: the folder drawable replaces `Icons.Filled.FileOpen`, the empty-state button reads the open-file-manager string in uppercase, and the renamed `SongItem` parameters (`song`, `isPlaying`, `isCurrentSongPlaying`) are updated. `Utils.dispatchPlayPause(player)` becomes the `player.dispatchPlayPause()` form.

On edge cases, `mediaItems` probably depends on `selectedPage`, so once the folders tab really becomes current, the playlist may be rebuilt from the folder list. Row indexes passed to `seekTo` have to keep matching playlist positions there, and the extra back row at the top of an open folder must not shift song indexes. Row keys come from hashes, so duplicate keys would still crash `LazyColumn`. Closing search must clear the filter for the page that was being filtered, not just All. The header derived state still has to follow `selectedPage`.

A test should check the following:
- Paging to index 1 sets `selectedPage` to the folders page and pauses the player without releasing it.
- Typing on the folders tab filters that page.
- Closing search restores the full list.
- Opening a folder shows its songs and the back row returns to the folders.
- Tapping play on a folder song plays the right item.
- `isPlaying` goes false when playback ends on its own.
- The player is released when the screen leaves composition.